In the UI test helper, a click by text always lands on the first node in the tree that shows that text and can take a click. That breaks once a sheet is open over a page that shows the same words. The player sheet has Play and Shuffle, and Home's daily mix behind it shows Play, Shuffle and song titles too once a play is counted. The test then clicks the page underneath, not the sheet. Tests need a way to click the copy drawn on top, while every existing click keeps its current behaviour.

Today `find` walks each host under the decor view in turn. For each host it collects every path from the root to a node showing the text. For each path it climbs from the node toward the root, looking for a semantics entry that `wanted` accepts. Failing that, it looks below the shown node with `below`, for a label that sits beside its field. The first hit wins. Because the page is laid out before a sheet drawn over it, the page's copy of "Play" or "Shuffle" comes first in that order and gets clicked. That is the failure in the player test: the sheet's buttons are never reached once Home's daily mix shows the same labels.

I don't want to flip the default. `click`, `hold` and `type` all rely on first-match order today, and the comment about a list row showing what a dialog's field holds suggests some tests depend on it. So `click` keeps its signature and behaviour and forwards to a private overload with an `onTop` flag. A new public entry point passes true. `hold` and `type` pass false explicitly. I considered an index parameter ("the second Play"), but that ties tests to tree layout. "The one drawn over the others" states the intent and matches how a sheet covers a page.

To make "last" mean last across the whole screen, not within one host, `find` has to gather the paths from all hosts into a single list before searching. Then `onTop` just reverses that list, and the existing per-path search (climb up, then look below) runs unchanged. Without the flag the gathered list keeps the old order, host by host and path by path. The non-top search should therefore visit candidates exactly as before. `shown` becomes simply whether any path was found, which is what the old loop worked out by setting it inside the iteration.

Edge cases: the order inside a path isn't reversed, only the order of paths, so the nearest clickable ancestor of the chosen node still wins. The fallback after the path search, which finds the switch shown right after a bare label, still walks hosts in their original order and ignores `onTop`. That seems acceptable for now, since the top case is about clickable text. I'm assuming tree order matches drawing order, with later nodes drawn over earlier ones. That probably holds for sheets in this UI, but a separate window host's position in `hosts` still needs a look.

In the player test, the clicks on Play and Shuffle after the sheet opens should use the top-most variant, and so should the click on "Quiet Hour" in the queue, whose title may also appear behind it. The test should prove each click reached the sheet by what the player does: `isPlaying` turns true, `shuffleModeEnabled` turns on, and `currentMediaItemIndex` becomes 2. Other clicks stay as they are, which checks that the default path still behaves.